Long-pressing an image that contains a QR code should show the sheet's "scan QR code" entry and keep that image for scanning. Today the QR-detection callback for long-pressed images is not wired correctly, so the entry can't be relied on to appear.

QrCodeLoadCallback is an ImageTarget. Once an image loads, it wraps the bitmap in a QrParseTask and enqueues it as "parse_qrcode". There are two problems. The constructor assigns context, bitmaps and cell before calling super(0), and Java does not accept that order. The task is also given a PermissionTransformer as its listener. I can't see how that class would handle a QR parse result, and it is probably not the QrParseTask.Listener the task expects. I'll move super(0) to the first statement and pass a dedicated QrResultListener that holds the target, the bitmap and kind 11.

In onResult, an empty or null text means no QR code was found, so it does nothing. Otherwise it stores the bitmap in bitmaps[0], but only when the array isn't empty, and makes the cell visible if the cell exists. The kind 29 handler also has to accept a QrParseTask. It should parse on a worker thread and call the listener back on the activity's UI thread. Tests should check both paths: an image with a QR code stores the bitmap and shows the cell, and an image without one leaves both unchanged.